A role given to a group on a project should reach only the people who are actually in that group. Today nothing checks that someone whose person id merely appears inside a member's longer id gets no role from that group. Such a person could lose admin controls like deleting the project.

Groups carry their people in an `active_persons` list, and a project membership can point at a group with `member_type` "Group" and a role. How the app decides whether the current person belongs to a group still needs a look. A careless check, such as searching the serialized list for the id as text, would count Ann as a member of any group holding an id like `personId * 10 + 1`. She would then pick up that group's "member" role, which could cut her down to a non-admin and hide the delete-project action.

I want a test in `ProjectJobsTest` that pins this down. It creates a "member" role and a group whose only member's id contains Ann's id as a substring. It gives that group the role on the project, turns roles on with `enableRoles()`, syncs, and opens the edit screen. The test expects the `delete_project` text still to appear, which shows Ann kept her standing. I choose an id built by multiplying and adding one so it always embeds hers, whatever her id turns out to be.